Removing a saved user from the share sheet list can animate or remove the wrong row, or fail when that user is not in the list. In share mode the outside row at position 0 shifts every saved user down by one. Removal should affect exactly the intended row and do nothing for an absent user.

Right now removeSavedUser looks up the user with indexOf, removes them from savedUsers, and passes that raw index to notifyItemRemoved. The existing comment already names both problems. If the user is absent, indexOf gives -1 and that value still reaches notifyItemRemoved. In share mode the adapter position is index + 1, because of the outside row at 0, so the wrong row is notified. I'll return early when the index is negative, before touching the list. Then I'll pick the offset by mode: index + 1 for MODE_SHARE and the raw index for MODE_SAVED_USERS.

There is a catch. When searching is true in share mode, the visible rows probably come from search results, not savedUsers. A saved-user position would then be meaningless, so I'll skip the notification in that case. How the search list gets refreshed afterwards still needs a look. Tests should cover three cases. First, share mode not searching, where notification goes to index + 1. Second, saved-users mode, which uses the raw index. Third, an absent user, which leaves the list unchanged with no notification.